In the generated data classes, the Map parameter passed through deserializeContents, clone and copyFrom has a different name in almost every class: classDir, classDir0, nsMap, nsValuesMap. It is the same map with the same role everywhere, so the mismatch makes the generated sources hard to read side by side and hard to compare. It also hints at different meanings that do not exist. I want the parameter to carry one consistent name across all these classes, with no change in behaviour.

Today PolicyManagerFragment's instance deserializeContents takes a Map called classDir and passes it to a static overload. There the parameter is called classDir0, and it is turned into a local classDir with a null check that falls back to Utilities.emptyMap(). Both copyFrom methods also call it classDir, and the static one hands it to DatastoreUtilities.copyFrom. PolicyList uses the classDir/classDir0 pair as well. CdoXactStartingMessage uses nsMap and SvcDescKey uses nsValuesMap. The map is the same in every case and only the names differ. I'll rename the parameter to valuesMap everywhere it appears in these signatures and in the calls that forward it.

In PolicyManagerFragment's static deserializeContents I'll name the parameter valuesMap and keep the local classDir that holds the null-defaulted map. That avoids reassigning a parameter, and the call into DatastoreUtilities.deserializeContents needs no edit. In the classes that already reassign the parameter in place, such as CdoXactStartingMessage and SvcDescKey, I'll keep that style and only rename. The rename touches code only, so the comments that say "class directory" or "namespace map" stay as they are, at least in PolicyManagerFragment. The null-to-empty-map default, the argument order, the persistence-state default of 1 in clone, and the choice between DatastoreUtilities and DeserializationUtilities all stay as they are.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The other generated classes using the same pattern probably need the same rename, and the generator template probably needs it too so the old names don't come back. A test only needs to confirm that everything compiles and that deserialization and cloning round-trips behave exactly as before, including when a null map is passed in.